The song-menu edit screen no longer matches the shared image and dialog helpers it depends on, so the project does not build. The cover loader, the bottom photo picker, the confirm dialog, the crop dialog and the bitmap-save helper have been brought to one consistent calling style, and this screen still calls the older names. The same mismatch exists on other screens that use these helpers. I want these screens to compile against the helpers as they are now, with no change in behaviour: covers, placeholders, photo and gallery picks, cropping, uploads and the cancel-edit prompt should all work as before.

Today the activity loads the cover in two places, the initial bind and refreshCover, using loadImage with the named arguments url and placeHolder, and R.drawable.ic_custom_song_default as the fallback. For the photo picker it calls setTakePhotoResult and setPickImagesResult on BottomPhotoDialog. In exit() it calls setTitle on CenterDialog. In openCropDialog it registers the crop callback with setOnResultListener and saves the bitmap with the receiver-style it.saveBitmapToFile(file). The helpers now take the image as source and the fallback as placeImage. The picker and crop callbacks are assignable properties: takePhotoResult, pickImagesResult and onResultListener. The dialog title is a title property, and saveBitmapToFile is a plain function that takes the bitmap and then the file. None of the old spellings resolve anymore.

I could add compatibility overloads or setter shims to the helpers so that older call sites keep compiling. I prefer to update every call site instead. CreateSongMenuDialog, SongEditDialog, PersonActivity and FeedBackActivity all need the same migration, and keeping two names for each entry point would soon drift apart. The edits are mechanical: rename the named arguments, turn each setter-lambda call into a property assignment, and pass the bitmap as the first argument. setShareChannel on CenterDialog stays as a method call here. SongEditDialog moves to that same form, so it needs that edit too. uriToFile(it[0], this@SongMenuEditActivity) is already in function form in this file and needs no change.

I have to keep the behaviour identical. The viewBg visibility still depends only on whether the cover is null or empty. A null cover still shows the default drawable. A null photo result still skips the crop dialog. A pick is still cropped only when the list is non-empty and the first uri resolves to a file. The crop result is still ignored once the dialog has no context. A failed save still shows the save_crop_fail toast and skips uploadPic. Elsewhere, PersonActivity reads its live data through properties instead of getters, and FeedBackActivity now hands CenterShowPicDialog a mutable list. Any further callers of these helpers probably need the same treatment, so a project-wide build is the real check.

A test should pin down the following. Opening the screen with and without a cover loads the right image and placeholder. Assigning a photo result opens the crop dialog only for a non-null uri. A successful crop writes a .png into the cache and calls uploadPic with that file name. A failed save shows the toast and does not upload. The cancel prompt shows the pleaser_cancel_edit string as its title.